The row that shows a folder icon next to each area builds that icon with types and methods whose names are unclear: a builder, a brush and a path object driven by one-letter calls such as k, g, e, i, h, o, j and b. Nobody reading it can tell which call draws a relative curve and which an absolute line, so the folder outline cannot be checked or safely edited. Express the icon construction and drawing in terms of the UI toolkit's own named vector and icon APIs, the way the sibling screens are being updated, without changing how the icon looks or is cached.

Today the row composable checks `a.a_2.c` and, if it is null, builds a vector called "Filled.Folder" on a 24 by 24 viewport. It paints it with a brush built from `O0.p_2.b`, records a path through an `S3.x_2` object, attaches the path with `U0.e_2.a`, finishes with `iconBuilder.b()` and stores the result back in `a.a_2.c`. It then hands the vector to `s0.S_2.b` with the `PointDialogs.colorSurface` tint. The logic is fine. The problem is that every type and method name is unclear, so the geometry cannot be read.

I need to map each opaque call to the named Compose equivalent. The folder coordinates and the other screens being converted at the same time pin it down. `k` takes a starting point, so it is moveTo. `g` with one absolute x is horizontalLineTo. `h` is horizontalLineToRelative. `o` is verticalLineTo. `i` is lineTo and `j` is lineToRelative. `e` with six arguments is curveToRelative, and `b` closes the path. On the other side, `U0.e_2` becomes ImageVector.Builder, `U0.f_2` becomes ImageVector, `O0.I_2` becomes SolidColor, `S3.x_2` becomes PathBuilder and its field `a` becomes nodes. `U0.G_2.a` is the default fill type, `U0.e_2.a` adds the path, `.b()` builds the vector, and `s0.S_2.b` becomes the material3 Icon call.

I am renaming in place rather than rewriting the icon another way, for example by pulling in a ready-made icon constant. The ArrowUpward and CheckCircle builders elsewhere are getting exactly the same treatment. Keeping the `a.a_2.c` cache and the literal path keeps the output identical and the edit easy to review. The constructor arguments stay as they are: name, four 24.0f dimensions, `0L`, `0`, `false`, `96`. So do the Icon arguments `null, null, j, h, 3120, 4`. The unused `fillType` local stays too. It is harmless, and the other screens keep theirs.

The risky part is mixing up absolute and relative commands. One wrong pairing, such as treating `j` as absolute or `h` as absolute, would not fail to compile. It would just draw a distorted folder. So I will check each command against the coordinates: the outline starts at (10,4), runs to x=4, curves down to the left edge, drops to y=18, and so on back to the notch. I also need to confirm that the type of the cache field `a.a_2.c` matches ImageVector, since this code both reads it and assigns to it. The same goes for `T2.a_2.g` and `a.a_2.b` in the other screens. The static-looking `ImageVector.Builder.addPath(iconBuilder, …)` form also needs a look to make sure it resolves against the builder the way the project expects. The new imports follow the existing pattern: IconKt, SolidColor, ImageVector, PathBuilder and VectorKt.

For testing, I would build the vector through this code path and assert that its node list equals the expected folder sequence: move, horizontal line, relative curve, line, and so on, ending in close. I would also assert its name and its 24 by 24 viewport. A second check should show that a second row reuses the cached instance instead of rebuilding it. A screenshot comparison of the area row before and after would catch any stray sign or absolute/relative swap.